Parameters and locals across the receiver and server worker code have misleading names. A UserInfo object is called "username", and other names such as key2, user2, buffUsePort, loginStr and i say nothing about what they hold. Rename them so readers aren't misled, with no change in behavior.

In AbstractReceiverWorker, runReceiver and the abstract handleDisconnect both take a UserInfo but call it "username". That suggests a String. The same parameter goes to handleDisconnect when the server sees end of stream (bytesread == -1) or an IOException. I'll rename it to "user" in the declaration, the method signature and both call sites. Since it is only a parameter name, Java overriding is unaffected. Subclasses that implement handleDisconnect probably use their own names, but they're worth a look for consistency.

The same cleanup goes into SecuredServerWorker, where key2/user2 become userKey/keyUser, buffUsePort becomes replyBuffer, and loginStr becomes loginMsg. handleSecuredRead's parameter also becomes "user". In Messages, the peeked operation code i becomes op. Nothing here changes control flow, so no new test is needed. The existing receiver and login tests should still pass, which shows the rename is purely cosmetic.